The view-binding classes for the "Me" screen rows, and other holders too, look up their views by raw integer ids. Those literals silently drift whenever resources are regenerated and say nothing about which view is meant. The bindings should refer to views by their named resource ids. That way a stale or wrong id is caught when the code is built, not when a row is bound at runtime.

Right now MeTitleHolder_ViewBinding calls Utils.findRequiredViewAsType with 2131297653, 2131297498 and 2131296768 for tvTitle, tvContent and ivIcon. Because these are required lookups, any mismatch between those numbers and the current resource table throws when the holder is built. The numbers also give a reader no way to check which layout view each field is meant to find. I'll import com.lorrarel.tik.R and use R.id.tvSectionTitle, R.id.tvContent and R.id.ivIcon. Note that the title field maps to tvSectionTitle, not tvTitle. The message strings stay the same, so the error text still names the field.

The same literals are repeated in MeOptionHolder, MeItemHolder, MeDiamondHolder, MeTaskHolder, PurchaseTypeItemHolder, GiftViewHolder and probably others. So I'll convert all of them together and keep each number mapped to the same name everywhere, 2131297653 always becoming tvSectionTitle. The layouts used by these holders still need a check that each one declares those ids with the matching view types. A test should inflate each row layout, construct its binding, and assert that every field is non-null and of the expected class.